Several nodes, including AminDuressSetupNode, register their View restart block through a class named LoginFlowNode$$ExternalSyntheticLambda2. That name says nothing about what the class does and wrongly ties unrelated nodes to the login flow. These call sites should use a descriptive name, so the recomposition path is easy to read and maintain.

Today, when AminDuressSetupNode's View ends its restart group and gets a non-null scope, it hands scope.updateScope a LoginFlowNode$$ExternalSyntheticLambda2 built from changed, the id 26, this and modifier. That block reruns View with the same arguments on recomposition. The same shared class serves LockScreenSettingsNode (id 23), SetupBiometricNode (25) and DeviceUnlockNode (21). The name is unclear and points at the login flow, but its job is generic: restart a node's View. I plan to rename the class to NodeViewRestart in the same package, io.element.android.features.login.impl, and keep its constructor signature unchanged.

Here I only change the import and the constructor call. The argument order and the id 26 stay the same, so the dispatch should behave as before. The class file has to be renamed, and every other user needs the new import. A separate ftue class is also getting the name NodeViewRestart, so each importer has to pick the right package. A test should check that recomposing this scope still reruns View with the captured modifier.